The client-ID and client-secret headers sent to the enterprise APIs are built separately in several DAOs, and the email validation service borrows a public static helper from RegistrationDAOImpl just to get them. We want one shared place that builds these credential headers, so every API caller sends the same ones and a change only has to be made once.

Right now the credential map is built three times. RegistrationDAOImpl has a public static `headers(InformaRestClient)`. ProfileDaoImpl has a private `getHeaders()` that reads from its own `informaRestClient` field. ReferenceDataDAOImpl builds the map inline. Each one puts `REGISTER_CLIENT_ID` and `REGISTER_CLIENT_SECRET` from `client.getProperty`. EmailValidationServiceImpl calls `RegistrationDAOImpl.headers`, which ties a service to a DAO implementation class. I'll put a static `getApiHeaders(InformaRestClient)` in CommonUtils, the existing static utility class. It takes the client as a parameter so it doesn't depend on any component's field. I'm not making it a default method or a shared base DAO, because the email service isn't a DAO.

All callers switch to the new helper. I remove both old helpers and the imports that are no longer used. The method returns a new mutable HashMap on each call, as before, so a caller that adds headers won't affect the others. A property that isn't set still goes in as whatever `getProperty` returns, which is probably null, same as today. A test should mock the client and check that both keys map to the configured values.